The ProjectReq message class and its Builder are full of explicit casts that add nothing. Every Builder accessor, setter and clearer wraps the inner message in a cast to ProjectReq before calling it, and every static parseFrom or parseDelimitedFrom overload casts the library's parse result back to ProjectReq. The generic types already give the right type, so the casts are noise and may produce redundant-cast warnings. Remove them and leave behaviour unchanged, consistent with the same cleanup in the sibling request messages.

Today the Builder nested in ProjectReq forwards each operation to the message it wraps. Each of the clear, get and set methods, from clearAid through setSpmidBytes, writes the call as a cast of this.instance to ProjectReq followed by the method call. The mutators call copyOnWrite() first and then return this. The static factory methods parseFrom and parseDelimitedFrom are similar. For byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, each one calls the matching GeneratedMessageLite static method with DEFAULT_INSTANCE and casts the result to ProjectReq.

The class is declared as extending GeneratedMessageLite parameterised on ProjectReq and its own Builder. In the protobuf-lite runtime, the builder's instance field is probably typed by that same message type parameter. The static parse helpers are probably generic and return the type of the default instance passed in. If both are true, the compiler already knows this.instance is a ProjectReq and that parseFrom(DEFAULT_INSTANCE, ...) returns a ProjectReq. Every cast is then a no-op, and it clutters code that is otherwise uniform. I still need to confirm the Builder's superclass carries ProjectReq as its message type argument. If it used a raw or wider type, dropping the cast would stop compiling rather than fail quietly.

I am simply deleting the casts, not rewriting the forwarding. I could hold a typed local or add a helper that returns the instance, but either would add a new name to dozens of one-line methods for no gain. Plain removal keeps each method the same shape and keeps the file in line with the sibling messages getting the same treatment. Those are another ProjectReq, which also has Sku and UseNewProjectCode fields, PlayURLReq and PlayViewReq with its PlayViewReqBuilder.

The setters and clearers on ProjectReq are probably private. That matters because access from the nested Builder depends on the static type of the receiver. With this.instance typed as ProjectReq, the enclosing class's private members stay reachable, just as they were through the cast. The @Override annotations refer to an interface called PlayRequestOrBuilder2. The reason for that name is unclear, and I am leaving it and the method signatures alone. Return types, thrown exceptions (IOException or InvalidProtocolBufferException), the call to copyOnWrite() and the return of this all stay as they are. The parser() method and the dynamic-method code below are out of scope.

Nothing outside this file should need to change, because no public signature moves. The other message classes need the same edit so the codebase reads consistently, and the remaining unshown files with this pattern probably need it too. I will check that each one's type parameters line up the same way before removing its casts.

A test should pin down that behaviour is unchanged. Build a ProjectReq through the Builder, setting every field (aid, cid, epId, qn, fnval, fnver, fourk, flvProj, spmid, fromSpmid, deviceType, download, forceHost, protocol). Read each value back through the Builder getters, then serialize. Parse the bytes back through each parseFrom overload and through parseDelimitedFrom after writing delimited. Assert equality with the original each time. Clearing a field through the Builder should restore its default. The build compiling cleanly with the casts gone is itself the main check on the type reasoning.